When binding a Yolanda scale, the bind screen does not notice when the user turns Bluetooth on or off. mBleReceiver never fires for adapter state changes, so the screen cannot react or recover. It should respond to Bluetooth state changes while it is visible.

For SCALE_TYPE_YOLANDA, ScaleBindActivity registers mBleReceiver for BluetoothAdapter.ACTION_STATE_CHANGED through LocalBroadcastManager after showMeasureTips(), and unregisters it the same way in onStop(). ACTION_STATE_CHANGED is a system broadcast sent by the platform. A LocalBroadcastManager registration only gets intents sent through that in-process manager, so the receiver never sees real adapter changes. That explains the missing callbacks.

The fix is to register and unregister with the activity's own registerReceiver and unregisterReceiver, which receive system broadcasts. Both calls have to move together: calling the context's unregisterReceiver on a receiver registered only with LocalBroadcastManager throws IllegalArgumentException. The pairing between the register call and onStop needs a check. If onStop can run without the registration having happened first, the unregister would throw. The LocalBroadcastManager import may become unused and probably needs removing if nothing else uses it. To test, toggle Bluetooth while the bind screen is open and confirm mBleReceiver runs, then leave the screen and confirm no exception occurs.